The custom views read their XML attributes by hard-coded position in each styleable array. Line_EditTextView, for example, reads name, hint, type, maxlength and text size this way. If the attribute list is reordered or extended, each view silently gets the wrong value. Reads should stay correct however the attribute declarations change.

Line_EditTextView pulls its values from the TypedArray with literal indices. The name comes from 3, the hint from 1, the type from 4, the max length from 2 (default 30) and the text size from 0 (default 14). The comment above those reads admits that each index must match the array's order. That order is set by the styleable declaration, probably alphabetical by attribute name, so a new or renamed attribute shifts everything after it. A wrong index also does not fail loudly: a missing value comes back as null or the default, or the wrong attribute is read. The same pattern repeats across TabView, TitleView, MyRadioButtonView, TextEdittextView, Mine_Fm_LLayout and Mine_Fm_TwoTextView.

The fix is to use the generated R.styleable constants such as Line_EditTextView_let_name. The build then resolves the position, and the comment about matching order no longer applies. Keeping the indices and adding more comments would still break on the next reorder. The defaults of 30 and 14 stay as they are. A test should inflate the view with each attribute set to a distinct value and check that the label, hint, max length and size each come out right, and also check the defaults when the attributes are absent.